The chatbot journey test only checks that a typed claims question gets the claims answer. It never checks the follow-up topic the bot offers under that answer, and it never tries any other intent. If another question matched the wrong intent, or an answer offered the wrong topic or extra ones, the test would still pass. I want the test to confirm that each kind of typed question gets its own answer and offers only its matching topic.

Today the test opens the chatbot, asks "How do I submit a claim?", and waits until the claims answer text shows. It also checks that the question itself is displayed. The topic list that appears under the answer is never checked. No other intent is tried, so a wrong keyword-to-intent mapping for letters of guarantee, balance, clinics or the hotline would go unnoticed.

I'll rename the test to say what it now covers and drive it from a table of question and topic pairs. There are four: the letter of guarantee question expects "Letter of Guarantee (LOG)", the balance question expects "Policy Enquiries", the clinic question expects "Panel Clinic Listing", and the hotline question expects "Specialist Referral". Checking only the answer text would mean knowing every reply string, and the offered topic identifies the intent just as well.

Old answers stay on screen, so I can't just look at any visible list. I'll add a helper that collects every shown view with id optionList, oldest first. A second helper reads the visible TextViews inside the last of those lists. Before each question I count the lists, ask, and wait with runUntil until the count grows. Only then do I compare, which avoids reading the previous answer's list. The assertion expects a singleton list, which pins down exactly one topic, not just that the right one is present. The question goes in as the assertion message so a failure names the intent. I still need to confirm that each answer really adds a new optionList rather than reusing one.